The image-load listener behind the station fragment refers to Glide types and methods by single-letter names like `c`, `b`, `j` and `a`. These do not match the Glide API the project compiles against. The listener should implement Glide's ordinary request-listener contract for drawable loads, so the fragment builds again and the loading spinner is reliably hidden when the station image loads or fails.

Right now the fragment's listener implements `c<String, b>` and overrides two methods, both named `a`. One takes an exception and a `j<b>` target, the other takes a `b` resource plus the cache flags. Both hide `station.loadingView`, clear its animation and return false, so Glide still draws the image itself. The single-letter names are unclear and do not match Glide's public `RequestListener`, `GlideDrawable` or `Target`. The activity's `GlideLoadingHideListener` has the same problem in its generic type.

I'll switch the imports and declarations to `RequestListener<String, GlideDrawable>` and rename the two overrides to `onException` and `onResourceReady`, keeping their bodies as they are. A shared base listener would dedupe this fragment code with the activity's, but each holds a different view field, and a straight rename keeps the change small. I also need to confirm that the place passing this listener to Glide is typed for `GlideDrawable`. A test should drive a load to both success and failure and check that the loading view ends up INVISIBLE with no animation running, and that false is returned in both cases.